The game's Java crash reporting has gaps. A crash that happens before the game calls setCrashInfo should still be reported, but crashInfo starts out null, so that case likely goes wrong. Every crash should also still reach whatever uncaught-exception handler the host had installed before the game's own. When no crash host is configured, nothing should be posted, and the crash should still be handed on. The crash report test checks none of this today, so these paths could break without anyone noticing.

The current test starts the game and sets crash info with roleid "r-7" before doing anything else. It then throws an IllegalStateException on a new thread and checks the last report posted to /index.php: env "java", pl "pelvavik", the roleid, and the message. It never crashes before setCrashInfo. It never checks that the crash goes on to an earlier handler. It never runs without a crash host. In InterfaceAndroid, crashInfo is declared with no initial value, so it is null until the game sets it. A crash that early probably fails while the report is being built, or gets dropped. I am initialising it to an empty JSONObject. The crashHost branch near the end of the class also needs a look, to make sure that an empty host skips the post and still calls the previous handler.

To test the hand-on, the host's handler has to be installed before the activity installs the game's handler, since the game's handler captures it then. So I call Game.reset(), set Thread.setDefaultUncaughtExceptionHandler to a lambda that records each throwable in a list, and only then build MainActivity through Robolectric. Game.start() would install the handler before I had a chance to do that. The throwing thread moves into a small crash(message) helper, because the test now crashes three times.

The first crash comes before setCrashInfo, and its report's exception must start with "boom before crash info". The second comes after setCrashInfo. I read it with lastReport at before + 1 and keep the existing assertions on env, pl, roleid and message. Passing the reports along may not be synchronous with join, so I wait until the list holds exactly two throwables instead of asserting at once.

For the no-host case there is probably no public way to clear the host. I reach the private proMap field of InterfaceAndroid by reflection and remove "crashHost". The third crash must bring the list to three. The number of /index.php requests must stay at before + 2, which shows nothing new was posted while the host's handler still got the crash.